The address-list loaders in the address selection screen are named onRouteHairList and onRouteCollectList. These names are literal and confusing: "hair" stands for the sender (发货) list and "collect" for the receiver (收货) list, and a reader has to check the Chinese comments to tell them apart. The route add screen uses the same names for its own sender and receiver lists. These loaders should have names that say "consignor" and "consignee", matching the consignorId and consigneeId fields the code already uses. Behaviour should not change at all.

In AddressSelectActivity a boolean flag picks one of two loaders. True calls onRouteHairList, the 发货地址 (sender) list. False calls onRouteCollectList, the 收货地址 (receiver) list. Both build a map with current and size from pageNum and pageSize. The pair is called from several places: the resume-time reload that resets pageNum to 1, the pull-to-refresh listener, the load-more listener (which only calls a loader when listName.size is at least pageSize), the tab switch on index 0 and 1, and three filter callbacks that reset pageNum, and in two of them QuCode as well. The names tell the reader nothing about direction. The domain words are already in the project, since RouteAddActivity keeps consignorId and consigneeId, so renaming to onConsignorList and onConsigneeList lines the vocabulary up.

I could add wrappers or keep the old names as aliases. That would leave two names for the same thing, and these are plain public functions on an activity, so a straight rename is cleaner. I am keeping the branch on flag, the pageNum handling, the QuCode resets and the map contents exactly as they are. I also keep the stray semicolons after some calls, because dropping them now would mix a cosmetic change into a rename. Inside the function bodies, only the declarations change.

RouteAddActivity has loaders with the same names that take an optional id for pre-filling tv_send and tv_receive. Those should move to the new names in the same step. Its listName and listCollect fields become listConsignor and listConsignee. The comment that refers to the list by name needs updating too, so it does not point at something that no longer exists. I still need to search the project for any other callers of the old names, for example adapters, callbacks, or any other place that refers to these functions by name. Kotlin will catch missed direct calls at compile time, but it will not catch references inside strings.

Since behaviour must not move, the useful check is a regression one, not a new assertion. The sender tab should still request the sender list and the receiver tab the receiver list. Refresh and the filter callbacks should still restart at page 1 for whichever tab is active, and load-more should still only fetch when the current list filled a page. In the route screen, editing an existing route should still pre-fill both text views from the matching ids.